The signup screen no longer builds against the current UI and image-loading helpers. It still uses the old logo-loading call and an old colour field for the title text. The screen should compile again and look the same as before: the partner logo when one exists, and a themed colour on the title.

In SignupFr, the partner's large logo is loaded through ImageLoader.load, and only when TenantMgr has a partner. The "_SIGN_UP_" heading takes its colour from UIConfigMgr's colours object through a titleColor field. The shared helpers have moved on. Other screens such as ActivationFr and Helper now call ImageLoader.loadImage and read colours from getColors() under names like textColor, accentColor and dividerColor. This fragment still uses the old names, so it drifts out of step or fails to compile.

I'll keep the changes to renames only. The logo call becomes loadImage with the same arguments, still inside the partner null check, so a missing partner keeps the layout's default image. The title reads titleTextColor from the same colours object. I still need to check that titleTextColor exists on the colours class and gives the colour titleColor used to. There isn't much logic to test here. A check that the fragment inflates, shows the logo only when a partner is present, and colours the heading is enough.